Several Kotlin files import classes under invented aliases. In SizeSubscribeMiddleware, BaseMiddlewareDependency is imported as MiddlewareDependency and SessionChangedInteractor as SessionController. Readers have to work out that these are the same types, and searching for usages misses them. Import the types under their real names everywhere, with no change in behaviour.

SizeSubscribeMiddleware currently renames two imports. BaseMiddlewareDependency comes in as MiddlewareDependency, and SessionChangedInteractor comes in as SessionController. The constructor then uses those aliases for the dependency parameter and for the private sessionChangedInteractor property. SessionController is the worse of the two, because it suggests a controller type that doesn't exist. The property name and the alias already disagree about what the object is. I'll drop both aliases, import the types plainly, and write the real names in the constructor.

This is purely a naming change. The types, the parameter names and the BaseMiddleware<SizeSubscribeEvent>(dependency) call all stay the same. The same pattern runs through other middlewares, reducers and views: ApiHolder for BaseReactorDependency, ScreenHub for ScreenEventHub, EventEmitter for SingleHubOwner, and many NextScreenType aliases. It makes sense to clean them up together so the convention is consistent. Where a plain import would clash with another name in the same file, I'll keep the alias. Since nothing changes at runtime, no new test is needed. A successful compile, plus the existing tests and DI wiring, shows the types still resolve the same way.